The `onCheckableActionClick` handlers mark their `actionId` parameter as a menu resource. The values passed in are menu item ids such as `R.id.menu_delete`, so lint and readers are misled about what the argument holds. The annotation should describe item ids correctly wherever the callback is implemented.

The callback in `CheckoutReviewPage` takes `actionId` annotated `@MenuRes` and switches on it against `R.id.menu_delete` and other `R.id` values. `@MenuRes` means an `R.menu` layout resource, i.e. the whole inflatable menu. What actually arrives here is the id of the tapped item, which is an `R.id` value, so the correct annotation is `@IdRes`. The mismatch probably comes from the "menu_" prefix on the ids. I'll swap the import and the annotation, leaving the switch logic untouched.

The same wrong annotation sits on `GroupDetailFragment`'s implementation, which switches on `R.id.menu_add_to_cart`, so it needs the same fix. The interface that declares `onCheckableActionClick`, and any caller passing `MenuItem.getItemId()`, probably need `@IdRes` too so lint stays consistent. Other implementers still need a check. The change is annotation-only. Rather than a runtime test, I'd pin it down with a lint run that shows no resource-type warnings at call sites.